The click dispatcher in CourseClickListener2 still calls helpers under their old names and in their old shapes. Those names have since been renamed or reorganised in the activities, so this file no longer builds against them. Three cases are affected: cancelling the related-question dialog, applying the calm document format, and expanding or collapsing the course list. The wiring needs to match the current activity API so that each button keeps doing what it did, without changing any behaviour.

The listener switches on an action code and casts first and second to the types each branch expects. Case 5 calls ContentDisplay_old.onRelatedQuestionClick with the dialog ref, the binding and the view. Case 6 sets backgroundColor to 3, logs "DocScr_frmt_calm", then calls applyDocSettings. The expand/collapse branch flips the BooleanRef, shows the loading dialog and launches CollapseCourses or ExpandCourses on the lifecycle scope, calling them as free functions by their fully qualified names. Those names no longer line up with what the activities provide. Related listeners are moving the same way, for example applyDocSettings becomes applyDocFormat and reportVideoDetails becomes reportProblemDetails, so I am bringing this file in line with them.

For case 5 I point to cancelAskQuestion with the same three arguments. For case 6 I swap in applyDocFormat and leave the colour value and analytics event untouched. Collapsing and expanding become collapseCourses and expandCourses, imported from com.valmerix.ui.activities and called with activity as receiver. That makes them extension functions on the activity, so they run against the right instance and not a detached top-level call. I also need to check that those extensions are declared for the activity's actual type. A test should pin down that the toggle still flips the flag, still shows "Loading...", and calls the matching direction each time, and that the calm-format path still records background 3.